The test helper that clears the board down to a few chosen tiles always keeps the first free tile of each row in layer 0, so tests cannot build a position where the remaining tiles sit far into the layer. I want tests to be able to keep tiles only beyond a chosen offset, so the hint can be checked on a last pair lying past offset 255.

Right now keepOnly walks every layer and, on layer 0, keeps a tile whenever it still needs types, its row has not been used yet and bit 1 of its flags is clear. Each tile takes four bytes, so a kept tile's offset is i, and whatever is kept is always the earliest qualifying tile per row. That puts the kept pair near the start of layer 0. The hint logic packs a layer and index into one short, and an index above 255 is the case I need to exercise. On the level loaded by newGame(3), layer 0 has 74 tiles, which the PauseTest comment relies on, so offsets reach past 255 and a pair from 256 on should exist.

I add a starting offset as the first argument and require i >= from, with everything before it taken off like any other dropped tile. I prefer this over passing exact offsets, because the row rule and the flag check still pick valid tiles, and callers don't need to know the layout. The existing callers in win, NoMovesTest and BoardRulesTest pass 0, so they keep the same tiles as before. One edge case: if fewer qualifying rows remain after the offset, kept holds trailing zeros, so the test must choose an offset that still leaves enough rows. The new check in PauseTest keeps two 0x11 tiles from 256, opens the hint from the pause menu and asserts both carry the 0x40 flag.